The constant that holds the Serial Port Profile UUID in the Bluetooth connect task is named UUID_DEX, which says nothing about what the value is. It should carry a name that says it is the SPP UUID, so readers of the socket-creation code see at once which service is targeted.

The connect task has a private static string set to the standard SPP UUID, and its comment already says "SPP uuid". The name UUID_DEX does not say that, and it is unclear what "DEX" refers to. The only use is in the call to createInsecureRfcommSocketToServiceRecord, where it goes through UUID.fromString. I am renaming it to SPP_UUID so the name says what the comment says. I keep it a string parsed at the call site, rather than turning it into a UUID constant, because that keeps the edit to a pure rename. This sits with similar naming cleanups in other classes, such as EasyLogger's format constant and MgVersion's builder.

Nothing else changes. The value, the insecure socket choice and the IOException path that logs CAN_T_CREATE_BLUETOOTH_SOCKET stay the same. The field is private, so no other file can refer to it, and compiling is enough to catch a missed reference. There is no new behaviour to test. At most, a check that the socket is still created with the 00001101-0000-1000-8000-00805F9B34FB service record would confirm that the rename kept the value.